In MyHelpOrderAct, the WeChat refresh broadcast receiver is registered every time the app is registered with WeChat, and it is never unregistered. Repeated payments stack up duplicate receivers, and the activity is kept alive after it is destroyed. Each activity should hold at most one such receiver, and that receiver should be released when the activity is destroyed.

Right now regToWx creates the IWXAPI and registers the appId. It then calls registerReceiver with an anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP. The activity keeps no reference to that receiver, so it can never be unregistered. Each call adds another receiver that re-registers the appId, and the anonymous object holds the activity after it finishes, which probably leaks it and may trigger Android's leaked-receiver warning. The simplest fix is to keep the receiver in a nullable field, wxReceiver. Before regToWx creates a new receiver, it unregisters the old one, so a repeat call replaces the receiver and never adds a second. I considered registering once in onCreate, but appId comes in at call time, so the receiver is still built inside regToWx.

This class has no onDestroy of its own yet. I add one that calls super and then unregisters wxReceiver when it is non-null. That covers the case where regToWx never ran. The same pattern applies to the other order, shop and VIP activities, which register the receiver the same way. A test should call regToWx twice and check that only one receiver stays registered. It should also destroy the activity, with and without a prior regToWx call, and check that nothing is left registered and no exception is thrown.